`SharedHelpers.concat` is one name shared by several overloads that put their arguments together in different orders. One puts an int between two strings, one appends an int after a prefix, one swaps two strings around a separator, and one adds a char. Readers cannot tell from a call which order applies. Each helper should get a name that says what it builds, so call sites read correctly.

In this proxy, methods `b`, `e`, and the fallback branch of the streaming dispatch all build the "No method found with identifier '…' on block '469328769'." message by calling `SharedHelpers.concat(methodId, prefix, suffix)`. That call probably puts the int between the two strings. Elsewhere the same name handles other shapes. It takes an int and a leading prefix for "csd-" keys and "Unexpected view type: ". It takes host, scheme and "://" for origin strings. It takes a byte-typed char, a string and a prefix in the decode-error report. With overloading, the argument order in the source does not match the output order. Someone editing these calls can easily get the order wrong, and the compiler would not catch it.

I'll give each shape its own descriptive name. Calls with an int between two strings become `concatIntSandwich`. Calls with a prefix before an int become `concatIntAfter`. The swapped-string form becomes `concatReversed`, and the char form becomes `concatCharBefore`. I'll keep argument order and behavior the same, so only the names change. Changing the order at every call site would be riskier. Every generated proxy and every other caller has to move together, and the old overloads should probably be removed so nothing falls back to the ambiguous name. A test should check that an unknown `methodId` still produces the same exception text as before, including negative ids.